The `bindCollectionToButton` method in `BenewApi` has parameters named `id` and `albumId`. These do not match the request keys they fill, `uniformBabyId` and `collectionId`. Callers can easily pass the wrong value. The parameter names should say what each value is, so the signature documents itself.

Right now `bindCollectionToButton(long id, long albumId, ...)` puts `albumId` into the body under "collectionId" and `id` into the query params under "uniformBabyId". The naming gap is wide enough that the code carries comments just to explain the mapping. Anyone reading a call site sees "album" and "id", which probably leads to confusion with real album ids. I'll rename the parameters to `uniformBabyId` and `collectionId` so they match the wire keys exactly. Then the mapping comments become redundant, and I'll trim them down to short notes.

This is a rename only. The parameter order, types, request keys, the `button` entry, and the call to `getIBenewService().bindCollectionToButton` all stay the same, so callers need no changes and behavior is identical. I'd still check the call sites to confirm they pass a baby id first and a collection id second. A test could assert that the body holds "collectionId" and the query holds "uniformBabyId" with the values given.